The clipboard list pipeline is built on opaque single-letter reactive wrappers. Examples are pd.a_2 and e_2, plus project-local callback interfaces like ValueMapper. This makes the loading flow hard to read and maintain. The presenter, loader and result consumer should use standard RxJava 3 types so the flow is understandable.

Today ClipboardContentLoader implements the project's ValueMapper interface. The presenter builds a chain from unclear types: pd.a_2 as the subject, a scheduler taken from od.a_2.c, gd.f_2 as the map step, xc.a_2.a() as the main-thread scheduler, and an e_2 observer assembled with cd.a_2 error and complete handlers. The presenter is moving to PublishSubject, observeOn(Schedulers.io()), map(contentLoader), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the loader has to be an RxJava 3 Function, and the consumer has to be an RxJava 3 Consumer. Otherwise map() and subscribe() will not accept them.

I'm changing only the interface the loader implements and its import. The apply logic that builds ClipboardState stays as it is. I need to check that the method name and signature match Function.apply, including its throws clause. I also need to check that no other caller still depends on ValueMapper. ClipContentCursor's index fields are renamed alongside, so the loader's references to them probably need updating too. A test should emit LOCK and confirm that a ClipboardState reaches the view, newest clip first.